The EventBus event classes that carry a list position between screens have misleading field names. VoteInfo uses voteCount and voted, SeatInfo uses seat and ready, and CoinBean, LevelBean, PointBean and IdBean use coins, level, points and id. Every one of these is really a list index, with -1 for the head comment, plus a liked flag where there is one. Subscribers like the discussion list read things like getCoins() as an index into the adapter, which is hard to follow and invites misuse. The names should say what the values mean, with no change in behaviour.

In the discussion list fragment, when type is 3, four subscribers react to events from the detail screen. onDiscussPlusEvent takes a LevelBean. If getLevel() is 0 or more, it fetches the ReplyItem at that adapter index and bumps echoCount. If it is -1, it tells headContentView to increase the reply count. onDiscussMinusEvent does the same through CoinBean.getCoins() and decreases the count. onDynamicPraiseChangeEvent uses VoteInfo.getVoteCount() as the index and isVoted() as the new liked state, then adjusts likeCount. A later handler takes a PointBean and reads getPoints() as the index. None of these values is a count, level, coin total or score. They are all positions, and the names hide that.

The need is readability and correctness for whoever adds the next subscriber. Someone seeing getCoins() would reasonably think it is a coin total. The comments on VoteInfo and SeatInfo already have to explain that voteCount and seat are the list position and voted and ready the liked state. I will rename the field, constructor parameter and getter in each of the six event classes to position and getPosition(). In VoteInfo and SeatInfo I will rename the boolean to liked and isLiked(), and update the comments to match. One option is to merge these into a single generic position event. I am not doing that, because EventBus dispatches by parameter type. Merging would send one post to every subscriber listening on that type and change who receives what. Keeping the classes separate and renaming only their members keeps dispatch exactly as it is.

The edge cases must not move. The index of 0 or more and the -1 head sentinel stay in the same comparisons, with the same accessor swapped in. The liked branch still adds or subtracts one from likeCount. In UserDynamicFragment, the SeatInfo handler moves to getPosition() and isLiked(). The IdBean delete handler moves to getPosition(). There, the value is passed straight to getData().remove(...). If getData() is a List, an int argument already selects remove-by-index, so renaming does not change which item is removed. That handler has no bounds check, and I am leaving its logic as it is.

Other places also need updating. The posters, which are probably DiscussReportActivity and DynamicDetailActivity going by the class comments, call these constructors positionally, so they should still compile. But any other caller of getLevel, getCoins, getVoteCount, isVoted, getPoints, getSeat, isReady or getId on these types will break. I need to search the project and fix each one. Proguard rules or reflection that refer to the old field names also need a look.

A test should post each event with a valid index and with -1 to a fragment whose type is 3. It should then check that the right ReplyItem's echoCount or likeCount changes, or that the head view is updated. It should also check that the liked flag in VoteInfo and SeatInfo is copied through unchanged.